This transaction screen still builds against the old names of the shared messaging layer: the lifecycle callback, the packet receiver interface, the response and control-update types, the instance registry and its exception, and the table request's header and page-row fields. Those shared pieces have been renamed and regrouped, and the sibling trading components are moving over at the same time. This screen must compile and behave as before on the new API. Registration, unregistration on removal, control-update handling and table display should keep working the same way.

Today the component implements ComponentCallback and GenericRequestEmitter. It gets its session id from InstanceManager.getInstanceId, catches ProtocolException2, and releases itself in onRemove through InstanceManager.release. In receive it checks whether the ServerResponse is a ControlUpdateMessage and, if so, wraps it in a Message with what set to UPDATE_CTRL_DATA. applyQueryResult and the static dispatchQueryResult take that same ControlUpdateMessage, and applyQueryResult reads control 2108 from it. When the table is built, the request's headers field and pageRows field are filled, startRow is set to 0, and the request is handed to SimpleListAdapter.setModel.

The shared layer now uses new names. The lifecycle interface is PageLifecycle and the receiver is PacketReceiver. Responses are PacketInfo, and control updates are PacketDetail. The registry is ClientRegistry, with register and unregisterClient, and it throws RegistryException. The table request fields are titles and rows. This screen is also a little out of line with its siblings. They implement RequestReceiver and call InstanceManager.removeInstance, while this one implements GenericRequestEmitter and calls release. After the move, every component implements PacketReceiver and calls unregisterClient, so the differences disappear rather than being carried over.

I am doing a straight rename in place. I am not adding an adapter layer or keeping the old names as aliases. The sibling components in this package are being moved the same way, so a shim kept for one screen would only make this one the odd case. The logic stays exactly as it is. The instanceof check in receive still passes only control updates to the handler, and other response types are still ignored. The comment about the whole response being one page still holds: rows is set to rowCount and startRow to 0, so the page size still equals the row count. The cached session id still stays -1 when registration fails, because the try/catch keeps its structure and only the exception type changes.

There are edge cases to keep in mind. fetchSessionId and the inflate-time lookup both call register now. I need to make sure register behaves the way getInstanceId did when the same object is registered a second time. It should return the existing id and not create a second entry. If it does not, the two calls could give different ids, and requests could be routed to the wrong place. That needs a look at ClientRegistry. The same goes for unregisterClient: it should tolerate being called for a client that never registered, which can happen when the lookup failed. The siblings also gain an import of ColumnDragableListView from the ui component package. I add the same import here for consistency. I still need to check whether anything in this file actually uses it, or whether it is left unused.

Other code has to change at the same time. Every other implementer of the old interfaces needs the same move, and some of that is already underway. The refresh and dialog tasks that take the request object or a control message probably need checking, because they may still refer to headers, pageRows or ControlUpdateMessage. The handler branch for UPDATE_CTRL_DATA casts m.obj before calling dispatchQueryResult, and that cast has to use PacketDetail now.

A test should cover the following. After inflate, the component is registered, and onRemove unregisters it. A PacketDetail passed to receive produces a Message with what equal to UPDATE_CTRL_DATA that carries the same object. Any other PacketInfo subtype produces nothing. applyQueryResult still reads control 2108 and trims it. The model handed to the adapter has titles set from the column names, rows equal to the row count, and startRow equal to 0.